The history detail screen reads the payment breakdown by bare integer positions: 16 for the tariff, 38 for the total, 39 for tariff pay, and so on. Nothing in this screen says what those numbers mean. It is hard to check that each label shows the right value, and any change to the payment calculation risks a silent mix-up. One view field also has an inconsistently cased name. Every lookup should say which quantity it reads, and the naming should be made consistent. The screen's displayed values and visibility rules must stay exactly as they are.

Right now the detail fragment calls TimeCalculation.getPayment and gets back a SparseArray<Double>. It then pulls roughly thirty values out of it by literal index. Coefficients live at 1, 2, 3, 8 and 9. Hours sit at 10 through 14 and 18 through 20. Pays run from 21 through 34, then 36 through 39, with 16 as the tariff and 25 as tariff hours. The meaning of each index exists only in the producer and in the reader's head. The pairing is easy to get wrong. Tariff pay, for example, is at 39 while tariff hours are at 25, far apart and not in any obvious order. Nobody reviewing the fragment can tell whether night pay really is 26.

The root cause is that producer and consumer share an untyped contract with no names attached. I want named int constants on TimeCalculation, one per slot: TARIFF, REGION_K, SEV_K, KLASS_K, ZONE_K, BAM_K, the PASS, RESERVE, NIGHT, HEAVY_LONG and LONG_HAUL hours and pays, the OVER_TIME_ALL, OVER_TIME_HALF and OVER_TIME hours and pays, KOM_PAY, VRED_PAY, TARIFF_PAY, TARIFF_PAY_HOURS, REGION_PAY, SEV_PAY, KLASS_PAY, ZONE_PAY, BAM_PAY and TOTAL_PAY. The fragment then reads money.get(TimeCalculation.NIGHT_PAY) instead of money.get(26). Placing the constants on TimeCalculation keeps them next to the code that fills the array. getPayment should probably be switched to write with the same constants, and I still need to look at how it currently populates the array. Replacing the SparseArray with a proper result class would be cleaner. But it would touch getPayment's signature and every caller, which is far more than this cleanup needs, so I keep the container and name the keys.

Along the way I rename groupheavyLong to groupHeavyLong so it matches groupLong, groupNorth and the other fields. The same kind of tidying runs through sibling screens. There, redundant findViewById casts go away, misspelled fields like nameUghLabel and sanStStartContainer get corrected, and switch cases on raw state numbers become FuelHostActivity state constants. This fragment's part is the key naming plus the one field rename.

Behaviour must not move at all. Each constant has to equal the literal it replaces. That includes the gap at 35, which the fragment never reads, and the fact that 17 and 4 through 7 are also unused here. The conditions stay exactly as they are. Overtime, night, reserve, passenger, heavy, long-haul and the coefficient groups still toggle on the same comparisons. The half-rate overtime block is still gated on overAllHours. The hazard line still uses hours. I am not revisiting any of that logic in this pass. That is deliberate: a renaming change that also alters conditions would be much harder to review.

One edge case stays as it was. money.get returns a boxed Double, and unboxing a missing key into a primitive double would throw. The named keys don't change which slots are read, so the exposure is identical to today's. Still, it is worth confirming that getPayment fills every slot the fragment reads.

For tests, the most valuable check pins each constant to its numeric value: TARIFF to 16, REGION_K to 1, TARIFF_PAY to 39, TARIFF_PAY_HOURS to 25, TOTAL_PAY to 38, and so on for every key used here. A future edit would then have to break a test before it could silently reshuffle the array. A test that every constant is distinct would catch accidental collisions. A round trip through getPayment with known input would show that the fragment-facing keys read back the expected quantities, for example that NIGHT_HOURS holds the night hours and TOTAL_PAY holds the total.